The orientation-watching code works, but it is hard to read and review. It compares against bare numbers for configuration orientation, display rotation and the API level. Its comments talk about "rotation 1 and 3" instead of degrees. The field that remembers whether listeners are registered is called attachRootView, though it holds the rotation listener. The runnable that reports the orientation is named as if it cleared something. I want names and constants that say what they mean, with the behaviour left exactly as it is, so future changes to orientation reporting are easier to check.

Right now the watcher reads the resources' configuration and switches on `configuration.orientation` with bare `case 1` and `case 2`. Case 1 shares its branch with the default, so anything other than 2 becomes orientation 1. On first attach it creates a `RotationListener` and stores it in a field named `attachRootView`, which also serves as the "already registered" guard. It fetches a display, using `Context.getDisplay` behind an `SDK_INT >= 30` check. It then decides `landscape` from the real size, switching on `getRotation()` with `case 0/2` and `case 1/3`. The queued report is a `ClearRunnable`, and `ConfigChangeListener` removes it from the handler and runs it directly when the orientation changes.

The need is readability, not a bug. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` have the values 1 and 2. `Surface.ROTATION_0`, `_90`, `_180` and `_270` are 0 through 3. `Build.VERSION_CODES.R` is 30. Swapping them in changes nothing at runtime, but it makes the intent obvious. The comments should move to degrees for the same reason: "rotation 90" is clearer than "rotation 1". The field becomes `rotationListener`, since that is what it holds. The runnable becomes `ReportRunnable`, because it reports the orientation rather than clearing anything.

The watcher's outputs, 1 and 2 in `newOrientation` and in `ConfigChangeListener`, stay as literals. They are the watcher's own reported codes, not Android configuration values, and are probably consumed through the report runnable. Pointing them at the Android constants would suggest a coupling that may not be intended. Only the inputs compared against platform values get the named constants.

The edge cases are about keeping behaviour identical. Portrait must still fall through together with `default`, so undefined orientation keeps mapping to 1. `ConfigChangeListener` keeps its "not landscape means 1" expression, now written against `ORIENTATION_LANDSCAPE`. The rotation switch keeps its grouping, so a 1080x2400 display at rotation 0 and 2400x1080 at rotation 90 both still give `landscape` false. The guard still returns early whenever the stored listener is non-null. The listener is still stored after registering component callbacks, even when orientation could not be detected.

Beyond this file, the `ClearRunnable` class in `app.tasks` needs renaming to `ReportRunnable`, with every reference updated. `ConfigChangeListener` must switch to the new type. While touching it, I can drop the `Handler` import and the local copies and call `orientationWatcher.handler.removeCallbacks(report)` directly. I still need to check whether anything else reads `attachRootView` or names `ClearRunnable`. A test should fix the mapping of portrait, landscape and undefined configurations to 1, 2 and 1 respectively. It should cover the `landscape` result for each rotation with swapped and unswapped sizes. It should check that a second attach does not register callbacks again. It should also check that a configuration change to a new orientation cancels any queued report and runs it immediately.